The app has no way to tell users about a newer release or to receive a hot patch. It has no study-circle question list, and users cannot submit their real name and ID number for qualification checks. These features need backend endpoints the client can reach, so the work is blocked until those exist.

HttpConfig holds every backend endpoint as a public static final String built from BASE_URL, such as ORDER_LIST_URL, ASK_LIST_URL and HOME_PAGE_NEW_DATA_URL. Callers reference these constants instead of writing paths inline. The new features need four endpoints that have no constant yet: the app version check, the hot patch info, the study-circle list, and the real-name submission. I am adding APP_VERSION_URL, APP_PATCH_URL, STUDY_CIRCLE_URL and REAL_NAME_URL next to the other list URLs, following the same BASE_URL + "/api/..." pattern. I am not hardcoding the paths in UpdateMaster, StudyCircleListFragment or RealNameAuthenticationActivity, because that would break the convention and scatter URLs.

The paths "/api/app/version", "/api/app/patch", "/api/circle/list" and "/api/user/real_name" have to match what the backend exposes, so that still needs confirming. Nothing else in this file changes. A test should check that each constant resolves to BASE_URL plus the expected path, and that the version request brings up the update dialog only when version_code is greater than BuildConfig.VERSION_CODE.